When I delete the only item on the last page of a deposit/investment list or its entry list, the screen stays on a page that no longer exists and shows no rows. It should land on the new last page, still filled with its items, so I am not left on an empty page.

In both listing branches of LedgerCanvas2, pageCount is recomputed from the current size, but pageIndex is left as it was. Take 21 items on page 3. After one delete there are 20, pageCount becomes 2, and pageIndex stays at 3. The rows test, pageIndex > size / pageSize, is then true (3 > 2). So rows becomes 20 % 10 = 0, and the table is cleared and drawn with nothing in it, past the last real page.

My fix is to clamp pageIndex to pageCount right after pageCount is worked out and before rows is computed. That way the same rows rule gives a full page, or the remainder, for the new last page. Clamping is better than sending the user back to page 1, because it keeps them next to where they were. An empty list still gives pageCount 1, so the index clamps to 1. I need the same clamp in the investments branch and the entries branch. PortfolioScreen pages the same way and gets the matching clamp. A test should delete a redeemed deposit that sits alone on the last page, then check that the previous page is shown with all its rows.